The static accessors on MapsActivity for route endpoints have names that don't match the fields they read or write. setOrigin writes markerOrigin, but getRouteOrigin reads it back. getRouteDestination returns markerDestination, and getRouteMarker returns originMarker. The nearby-list pair is named no more consistently: setCurrentOrigin, getOriginLatLng, setDestination and getDestinationLatLng. As a result, callers such as the marker click handler are hard to read and easy to wire to the wrong pair. Each accessor's name should say which stored value it touches, and behaviour should not change.

MapsActivity keeps two separate origin/destination pairs. nearbyOrigin and nearbyDestination are set when a nearby list row is tapped. markerOrigin and markerDestination are set when a nearby marker's info is clicked. The accessors don't reflect this split. In the marker click listener, the code calls setOrigin to store the current location and setMarkerDestination to store the marker position. It then reads both back through getRouteOrigin and getRouteDestination before calling drawDirections with "driving". Nothing in those names says that setOrigin and getRouteOrigin touch the same field, which is the confusion. The listener's final check compares the clicked marker against getRouteMarker, which actually returns originMarker.

I'm renaming the accessors to follow their fields: setMarkerOrigin and getMarkerOrigin, getMarkerDestination, getOriginMarker, and on the nearby side setNearbyOrigin, getNearbyOrigin, setNearbyDestination and getNearbyDestination. I prefer this to merging the two pairs into one, because the two flows hold separate state. Collapsing them would change behaviour, and renaming keeps it identical. In the marker click listener, the null check on both ends and the drawDirections call stay the same, apart from the names. The list item listener needs the matching updates. Any other callers of the old names probably exist elsewhere in the project, and I still need to search for them so the build passes. A test should confirm that a marker click still stores the current location as the marker origin and draws directions to the marker's position. It should also confirm that tapping the origin marker still hides its info window.